The OSS download worker still reports progress through the old DownloadCallback method names, while its callers (the background-music download in the create flow and the home-feed playback download) now implement DownloadListener2. In DownloadListener2 the methods carry different meanings: onDownloadFailed(File) means "started", onDownloadStart(File) means "finished", and onDownloadSuccess(File, code, desc) means "failed". As a result, listeners get the wrong events or none. The worker should report start, completion and each failure through the DownloadListener2 method that carries that meaning, with the same error codes and descriptions as before, so listeners react correctly.

Right now the worker's run method builds the target File and calls callback.onDownloadStart(file) before it parses urlInfo into an OssObjectInfo. It then builds a GetObjectRequest. When the stream is fully written and flushed, it calls onDownloadSuccess(file). There are three failure paths, and each calls the three-argument onDownloadFailed. The stream-copy exception reports ErrorCodes.ossDownloadError with the exception message. The network-error branch reports ErrorCodes.networkError. The service-exception branch reports ossDownloadError with errorCode, requestId, hostId and RawMessage. The callers now implement DownloadListener2, where these names are mapped to other meanings, so the worker's calls no longer land where the listeners expect.

The fix is to keep every call site where it is and only change which method each one invokes. The early "started" notification becomes onDownloadFailed(File). The post-flush completion becomes onDownloadStart(File). All three error paths become onDownloadSuccess(File, code, desc), and their code and description strings stay exactly as they are. I could add an adapter that turns DownloadListener2 back into DownloadCallback-style names. That would be one more layer, though, and the callers already code directly against DownloadListener2, so calling the interface directly is simpler. The names are confusing, so I will extend the existing comment above the start call to spell out the mapping for the next reader.

The start notification stays before parsing. That means a malformed urlInfo can still fail after "started" has been announced, and the existing comment already notes this. Only the method names change here. The finally block that closes the streams is not touched. The callback null checks stay as they are.

Elsewhere, the DownloadWorker signature and DownloadManagerImpl probably need to pass a DownloadListener2 instead of a DownloadCallback; that still needs a look. Every other implementer and worker also needs to follow the same mapping, or events will be crossed between download backends. A test should use a recording DownloadListener2. On a successful download it should see onDownloadFailed(File) first and then exactly one onDownloadStart(File). When the stream throws, when the network error is hit, and when a service exception occurs, it should see onDownloadSuccess with the matching ErrorCodes code and description. In every case the File should be the filePath/fileName file.